Starting a PServer from the command line needs an existing repository root, so a fresh setup requires a separate step to create and populate it. It should be possible to start the server on a new root, optionally supplying a module name and an import directory so the repository is created before serving.

Today main takes the port followed by any number of roots, copies everything after the port into an array, and starts a PServer on them. If a root doesn't exist, nothing creates it, so anyone starting the server against an empty location has to build the repository some other way first. I'll narrow main to a single root and accept an optional module name and import directory as the third and fourth arguments. When those are present and the root doesn't exist yet, main calls createRepository with the root, the module and the import directory. Then it serves that root's path.

createRepository's exact signature and behaviour still need a check. Supplying a module without a directory creates nothing. An existing root is never overwritten, and extra arguments beyond the fourth are now silently ignored. The Javadoc should describe this new form. A test should pin down three things: creation on a missing root, no creation when the root exists, and plain two-argument startup.